The stack pan handler cannot be customized. The class is final and its drill-in hook cannot be overridden, even though its own documentation invites subclasses to write real drill logic. There are also two gesture glitches. If a drag passes into the drill-in range and then turns back toward drill-out, the bars can keep the narrowed width. A restriction on bar panning can also carry over into the next gesture. Users need to supply their own drill behavior, and every gesture should start from a clean state.

The doc comment on drillInEntries says the default only logs "drill cancelled" and springs the bars back, and that subclasses replace it. That is not possible today: StackPanHandler is a plain final Kotlin class, and drillInEntries is protected but not open. The fix is to make both the class and that method open. I am opening only this hook, not every helper, because this is the extension point the message and docs point to. Whether the subclass also needs access to sameXBarShapes, totYDist and similar state is worth a look next. Probably those members are accessible enough already.

In the vertical-pan branch, the drill-in side narrows the bars through changeBarWidth(sameXBarShapes, origHalfWid * (1 - abs(totYDist / distToDrill))). The totYDist > 0 branch never restores the width. So a user who drags toward drill-in and then reverses leaves the bars shrunk while drillOutXBars runs. I will reset the width to origHalfWid at the start of that branch. That also means the full width is re-applied on each positive move, which is cheap.

The END handler already resets totYDist, panOrientation and isBeginHandled so the next BEGIN starts from zero. allowBarPan is missing from that reset, so a gesture that disabled it leaks into the next one. I will set it to true there.

I will treat the property as non-null and use a plain let. The behavior is unchanged.

Tests should cover these points:
- A subclass overriding drillInEntries is invoked instead of the default.
- A drag down then up restores origHalfWid.
- allowBarPan is true after any END.